Nothing checks what happens when the app is opened from a push notification on a later, non-first launch. In that case the user should land straight on the main screen with the bottom bar showing. The splash animation should not play first, and the welcome page should not appear. Without a test, a change to the launch flow could bring back the splash or welcome on push opens and nobody would notice. Please add a launch test that covers this path.

The launch tests already cover a normal start. They reach the home tab, where the module list is shown, and a helper lets some milliseconds of frames pass because the splash animates as it is drawn. No test covers a push open. I want to go through the real entry point, not start MainActivity directly. So I take the package's launch intent, attach a PushMessageNode with message_id "m1" under IntentKeys.PushExtraKeys.getPushMessageKey(), and build whatever activity the launcher component names. Then I build MainActivity from that activity's next started intent. This checks that the push extra survives the hop from the launcher to MainActivity, which a direct start would skip.

This has to be a later open, or the welcome page would legitimately show. So the test first calls AppInfoUtil.checkIsFirstOpen() and asserts on it. Judging by its comment, that call probably records the first open as over. How it behaves still needs a look so the assertion reads correctly. After setup I only idle the main looper and do not use the frame helper. That way the test pins that no SplashFragment or WelcomeFragment is among the fragments at once, with no animation time passing, and that bottom_container is shown. The test needs imports for SplashFragment, PushMessageNode, AppInfoUtil and IntentKeys.